The result dispatcher class in `app.dispatch` does not compile, which blocks the module's build.

- Several calls that create empty lists and sets give the compiler nothing to infer an element type from.
- The media fallback path refers to a factory member on `Media` under a name that does not resolve.
- The selected-profiles bundle passes a list whose type does not match what `putStringArrayList` expects.
- Several helper types are referred to by short names that do not exist in the package.

I want the file to build cleanly with every dispatch branch behaving exactly as it does today.

The dispatcher switches on an integer and handles each result type in its own branch. The branches for photos, entity rankings, switcher accounts, switcher account details and linked accounts all start with `CollectionUtils.newArrayList()` with no type argument. They then fill the list in a loop. Kotlin cannot infer a type parameter from later `add` calls on a local whose type is never pinned, so each of these declarations is an inference error. The fix is an explicit type argument at each call. These are probably the main reason the build fails.

The argument I supply is `ArrayList<Any?>`. That reads as if `newArrayList`'s type parameter stands for the returned list type, not the element type. I still need to check its signature to be sure. If the parameter is the element type, the right argument would be `Any?`. Either way, the consumers later in each branch take these lists into model constructors or `MapUtils` helpers, so I also need to check that they accept what results.

The media branch has two problems. It reads `Media.factory`, which does not resolve; the companion member is `FACTORY`. It also builds a `ParseContext` with a bare `LinkedHashSet()`, which is the same inference gap as the lists. I give that set `Any?` as its element type, since nothing in the branch constrains it further. The `MediaTree` fast path and the `recreateWithoutSubscription` call stay as they are.

In the selected-profiles branch, `CommonHelpers.toArrayList(selected)` returns a list type that `Bundle.putStringArrayList` will not accept. I considered changing `toArrayList` or mapping each element to a string. That would touch a shared helper or add a copy, and it risks changing behaviour elsewhere. A cast to `ArrayList<String>` is the narrowest fix. It is unchecked because of erasure, so it only holds if `selected` really contains strings. I should confirm that where `selected` is built. The bundle is still published to the parent fragment manager under "KEY_SELECTED_PROFILE_PREVIEW_RESULTS" before leaving the screen.

The last group of errors is names. The file uses these short names:

- `ImageUrlFactory`, `Analytics2`, `Holder2`, `ArgChecker`, `PromptListener` and `CompletionListener`

The types that exist in `app.dispatch` are:

- `ResultPayloads`, `FollowListMarkers`, `LoaderTarget`, `PrefsArgChecks`, `PromptLoadListener` and `SuccessCompletionListener`

Renaming every use site would spread the change across many branches. Aliased imports bind the short names to the real types and leave the bodies untouched. I need to confirm that each alias maps to the type whose members are actually called. A wrong pairing might still compile if the member names happen to overlap, so a green build alone does not prove the mapping. Other files probably need similar treatment and should be checked in the same pass.

A test should first confirm the module compiles. Beyond that, I want to pin down behaviour:

- In the photo branches, only nodes with both an id and an image URL become photos, and a missing tree gives an empty list.
- The entity-ranking list is empty when `fields` is null.
- The switcher and linked-account branches produce the same models from the `treeList` keys as before.
- The selected-profiles bundle carries the string list under `StringTable.get(154)` and is delivered to the parent fragment manager.